The containers, screens and slot kinds in the project already talk to PathStep using their own vocabulary of slot-style and effect-style method names, and they read the host and screen position through field names that PathStep does not have. Today those calls do not resolve against PathStep, so that code cannot use steps at all. PathStep should answer to the names those callers already use, and each one should behave exactly like the existing step operation it corresponds to. The callers should not need rewriting, and the step logic itself should not change.

PathStep currently keeps its own vocabulary. The constructor stores parentHost, stepX, stepIndex and cost. The behaviour lives in getStepCost, hasStep, applyCost, reset (which calls parentHost.clearHost()), canVisit, getCostValueFor, getCostValue, getHostAt, onPathChanged, isActive(Player2), linkSteps, adjustStep, onVisit, describe (null by default), isEnabled, and matches(ChunkData, int). The containers, screens and slot kinds reach for different names: getStack, setStack, isItemValid, onTake, markDirty and so on, plus the fields inventory, xPosition and yPosition. Because PathStep exposes none of these, those callers fail to resolve.

I am adding thin delegating methods to PathStep rather than touching every caller. The callers are spread across several kinds of classes and use many synonyms for the same operation. Putting the mapping in one place keeps the real logic in the existing methods. Every alias is a single forwarding call, so no behaviour is duplicated. The alternative, an interface or adapter wrapper, would still need the same mapping and would add another type for the callers to hold. Those callers currently expect PathStep itself.

For the fields, I assign inventory from parentHost, xPosition from stepIndex and yPosition from cost in the constructor. These are copies taken once. If anything later reassigns stepIndex, cost or parentHost, the public fields will not follow. Writes to the public fields also do not flow back into the step's own state. I need to check whether any caller mutates xPosition or yPosition, or whether cost changes after construction. If either happens, the fields would need to become accessors instead.

Several overloads need care so that they resolve the way I intend. getEffect() forwards to getStepCost, while getEffect(int) forwards to getHostAt. emit(EffectInstance) goes to onVisit, and emit(EffectInstance, int) goes to adjustStep. matches(EffectInstance) goes to canVisit, and canApply(ChunkData, int) calls the existing two-argument matches. That last call must bind to the original matches(ChunkData, int) and not loop back into an alias. Since the argument types differ, it should. The no-argument isActive() forwards to isEnabled and sits beside the existing isActive(Player2). getName returns whatever describe returns, so callers that use getName must still handle null. A few pairings read oddly: isDisabled and isBlocked forward to hasStep and canVisit. Before relying on them, I should check how the callers interpret the result.

No other class changes. The point is that existing callers compile and run against PathStep unchanged. I should still look over the call sites to confirm that the argument types I chose match what they pass, which are EffectInstance, Player2, ChunkData and int. If any caller already overrides PathStep, a new public method could also collide with one of its methods, so subclasses deserve a look too.

For tests, I want to pin down that each alias produces the same result or side effect as its target. getStack and getEffect() should equal getStepCost. hasStack and the other boolean synonyms should equal hasStep. setStack should have the same effect as applyCost. markDirty and clear should clear the parent host just as reset does. takeStack(n) should match getHostAt(n), and decrement should match getHostAt(1). getName should return null by default. The test should also confirm that inventory, xPosition and yPosition equal the constructor's parentHost, stepIndex and cost right after construction.